Dialog code across the app, including the cashback tier update, reaches a dialog's view binding by calling a Java-style getter, `getBinding()`. It should read the binding as a Kotlin property, `binding`. Every call site needs to be consistent so the base dialog exposes the binding one idiomatic way and callers stop depending on the getter.

Right now `CashbackTierUpdate` calls `dialog.getBinding()` in two places. One is inside the loop when a tier `isCurrent`, where it sets `nameText` to the cashback span in color #FFBD00. The other is in the `!purchaseMatch` fallback that builds the `CashbackSpanAction` span. Both cast the result to `GameListBinding`. Many other dialogs and helpers do the same, for example `KeralaCashbackConfigDialog`, `PayTypeDialog`, `CountdownObserver` and `DialogRunnable`. Some call it on themselves and some on an outer dialog reference. So the base dialog's accessor is effectively public API.

I'm switching every call site to property access, `dialog.binding`. Keeping the getter alongside a property would leave two spellings and invite drift. The casts stay as they are, so behavior is unchanged. The binding is still only valid after inflation, and a wrong layout still throws on the cast. One edge case is files like `MonthlyCardDiamondDialog` and `CashRainRuleDialog` that write `val binding = (binding as X)`. There the right-hand side probably still resolves to the inherited property, but it needs a look. Other files not listed here probably still need the same edit. Compiling the whole project is the main check, plus a quick run of a cashback dialog to confirm `nameText` still updates.